The account-picking dialog with search and select-all does not line up with the other dialogs around it. It pulls its account model, base dialog class and screen-size helper from packages that differ from one dialog to the next, so the dialogs do not agree on what an account is or which base class and helper they share. This dialog should use the same account type, base dialog and screen-size helper as its sibling dialogs, so the project builds consistently and account lists can pass between dialogs. Behaviour should not change: full-width window, search, select-all and per-item selection.

Right now MiningUserDialog sets its window width from ScreenUtil.getScreenSize()[0], extends BaseDialog from s2, and treats every entry in allUsers as an Account from l4. I cast each entry to that Account in five places: in the item-click handler that decides whether every user is selected, in the search filter that keeps users whose name contains the key or whose non-empty description does, in the refresh that sets the select-all mark, and in both branches of the select-all toggle that sets every user selected or not. The sibling dialogs take their account class and base dialog from accounts, account, dialogs and dialog. It is unclear why these names differ, but they cannot all mean the same class, and that is the problem.

The cause is just inconsistent references. The sensible fix is to move every dialog onto one shared set: AccountInfo2 for the account model, BaseDialog from the unnamed package, and DensityUtils for getScreenSize(). SelectMiningUserDialog, DefaultCurrencySelectDialog and FunctionsDialog are moving to the same set, so this dialog has to follow. I could write an adapter type or keep a local alias for Account, but that keeps two account models side by side. Casts from allUsers would then depend on which model the caller put into the list. One shared type avoids that.

allUsers is read through explicit casts, so every element has to be an AccountInfo2. If any caller still fills the list with the old model, the cast fails at runtime and not at compile time. I need to check who fills this dialog's list. MiningUserSelectAdapter.OnItemEventListener must declare onItemClick(AccountInfo2), or the override no longer matches. That adapter probably needs the same update. I also need to confirm that AccountInfo2 has getName, getDescription, isSelected and setSelected, because all four are used. The empty-list case stays as it is: the select-all loop never clears the flag, so the mark still shows. The TTFEditText import stays.

A test should fix the behaviour in place. The window width should equal DensityUtils.getScreenSize()[0]. Search should match on name, and on description only when the description is not empty. Toggling select-all should set every user selected or not, along with the visibility of selectAllView. Clicking items until all are selected should bring the select-all mark back. An empty list should still show the mark.